Adding a new bulb through works-with LIFX does not work end to end once the LIFX account is linked. The discovery step should wait until the hub actually finds a bulb. The found bulb should offer its add button. Picking a room should lead to a name screen whose confirm stays off while the name is empty. Confirming should save the name and room at the hub, which then configures the bulb, and the bulb's settings should show it as a LIFX light. The signed-in device test should cover this flow so it does not break again.

Today the test's works-with coverage ends with Ring. `discoverAndLinkRing` taps continue on the August success screen and waits for `DeviceDiscoverySpinnerFragment`. It then finishes that activity, returns to `settingsScreen`, clicks the fourth child of `R.id.recyclerView`, follows into works-with, taps "RING" and then the add-new-device option in the latest dialog. Nothing exercises an integration that is already linked, where the screen should go on to discovery and adding instead of to account linking. LIFX is such a case: the hub has a `lifx` device with a `desk_light` peripheral already.

The path has several faults. The spinner filters discovery results with an inverting predicate, so the first "nothing found" value probably ends the wait. It should keep only a true result, within the 30-second timeout. The sections mapper feeds the combiner `isActionPending`, which has nothing to do with adding. It should get `needsAuthorization`, whose inverse each row gets as its selected state, so an unselected row shows its add button. The presenter decides "unconfigured" from `observeStatus`. It should look at whether the hub has given the peripheral its `configuration_peripheral_id`, and take online from `observeStatusConnected`. Those fixes live elsewhere. My part here is a test that would fail on each of them.

Leaving works-with and coming back to add a device of a brand is the same for Ring and LIFX. So I move that sequence into `addNewDevice(settingsScreen, brand)` and have `discoverAndLinkRing` call it with "RING". That is better than copying the six steps, and better than putting LIFX inside the Ring method, since the two flows diverge right after the option sheet: Ring opens a linking URL, while LIFX goes to `ThirdPartyDeviceAddIntegrationFragment`.

The new `discoverAndNameALifxLight(home, settingsScreen)` runs after Ring in `integrationDevicesFromTheDevicesTab`, and I extend the test's doc comment to say so. It first asserts that `garden_light` is not yet among LIFX's peripherals, so a later pass cannot come from leftover state. It waits for the "LIFX Bulb" row's `addButton` to be shown before clicking it. That pins the add-button fix, because with the wrong stream the button would stay hidden. Then it waits for the room-selection dialog by its title and picks "Living Room".

On the name screen, typing an empty name must leave `confirmButton` disabled. Then "Garden Light" is typed and confirmed. For the room I compare against `desk_light`'s `room_assignment` value instead of hardcoding a room id, because that bulb already sits in the living room on the test hub. I wait until all three hold: `display_name` is "Garden Light", `room_assignment` matches, and `lifx_configuration` on `configuration_virtual_device` holds `lifx_device:garden_light`. The last condition is what makes the bulb configured, and it ties the flow to the presenter's change.

Last, I go home and start `DeviceSettingsActivity` directly with `DEVICE_ID_EXTRA` "lifx" and `PERIPHERAL_NAME_EXTRA` "garden_light". After following, I look for the row with `device_info_lifx_light`, which shows the hub's new peripheral is read back as a LIFX light. I need imports for `DeviceSettingsActivity` and `ThirdPartyDeviceAddIntegrationFragment`. The test servers' LIFX device probably needs a way to report the garden bulb as found; that still needs a look.